The approval-detail list adapter calls an unclear helper named `b` on the view holder for three different jobs: showing or hiding the opinion text, showing or hiding the connector line, and setting the status oval's background. This is unreadable and ties the adapter to an odd holder API. The calls should use the holder's standard, self-describing methods, with unchanged behaviour.

In `convert`, the holder chain calls `b` three times. Twice it takes a view id and a boolean: the opinion text is shown when `item?.remark` is not null or empty, and the `line` is shown on every row except the last, judged by `layoutPosition != data.size - 1`. Once it takes the `tvOval` id and a drawable chosen by `when (item?.status)`. One name covering both visibility and background is confusing. The other approval adapters are being moved onto the regular `BaseViewHolder` API in the same way, so this one should match them.

I plan to replace each boolean call with `setGone` and the drawable call with `setBackgroundRes`. I keep every condition, the status-to-drawable mapping and the order of the chain as they are. With a true condition `setGone` should leave the view visible, so the meaning carries over, but I still need to check what the library version actually does. A test should pin down three things: the opinion is hidden when the remark is empty, the line is hidden only on the last row, and each status gets the right background.